Approving invoices through the AJAX approve endpoint does not work. It sends keys made of PO number, invoice number and store, but the lookup behind it does not find the matching invoice. Approval should locate that invoice and set its status to Approved.

The DAO lookup builds an HQL query on InvoiceDetails, filtering on ponumber, store and invoicenumber. It binds whatever InvoiceIdentity's getters return. The invoices table holds these three as text; even the store is written as a string of the store id. The identity parsed from a key like "7101-5101-11" probably holds them as numbers. Hibernate then binds a numeric value against a String-typed property, and either rejects the binding or finds nothing, so approval never reaches the invoice.

Rather than change InvoiceIdentity's field types, which other callers may rely on, I'll convert each value with String.valueOf at the point of binding. That keeps the fix local to the query. One catch: if a getter returns a null wrapper, it becomes the text "null", which simply won't match. Calling get(0) on an empty result still throws, so how unknown keys in a batch behave needs a look.

A test should insert an invoice with PO 7101, number 5101 and the test store, then post its key to approveInvoice. It should assert success and that the status becomes Approved.